The date helpers have garbled names. `RPCUtils.buildFromendDateScreenParam` should read "from… to… date screen param", and `DateUtils.IsoDateStringendDateTime` should read "ISO date string to date time". Anyone calling them is misled. The names should say what the methods do, and callers and tests should keep working unchanged.

"endDate" has crept into two public method names where "To" belongs, probably from a careless text replacement of "To" with "endDate". The results are `buildFromendDateScreenParam`, in both its three-argument and four-argument overloads, and `IsoDateStringendDateTime`. A separate typo shows in `ChemHemReportsDao.getChemHemSpecimens`, where the parameter is spelled `toDataBuilder`. I am renaming the methods to `buildFromToDateScreenParam` and `IsoDateStringToDateTime` and leaving their bodies alone, so the FileMan screen strings and calendars they produce stay the same.

The alternative would be to keep the old names as deprecated delegates. I am not doing that, because these are internal helpers and keeping the garbled names would keep the confusion. That means every caller has to be updated: `ChemHemReportsDao`, `InpatientMoveDao`, the Javadoc `{@link}` in `RPCUtils`, and probably other DAOs, which still need a search. I will also fix the `toDataBuilder` typo. In this test, the existing assertions simply move to the new names. They still need to pin down that 20121201 to 20121225 on piece 3 gives the expected screen string, and that "20121225.1030" parses to 10:30 on Christmas Day.